When a run is started from the Assets window, the background worker touches Swing components directly: it clears the output, reads the GUI values, checks the "Zeige Parameter" box, and writes changed values back into the controls. Swing is not thread-safe, so this can cause flaky or inconsistent GUI state. All GUI reads and writes should happen on the event thread, with only the processing itself in the background.

Right now execRunMitSwingWorker calls checkClearOutput() and setWerte() inside doInBackground(). It reads _ZeigeParameterCheckBox there and calls getWerte() when assets.isSetzenWerteInGUInachRun() is true. A comment in doInBackground already admits that it reads and writes Swing components from the worker thread. That is the cause. The Swing controls are touched from a non-EDT thread both before and after assets.run(). I'll move checkClearOutput() and setWerte() to the top of execRunMitSwingWorker, which is called on the event thread. I'll snapshot the checkbox state into a final local zeigeParameter that the worker captures. I'd rather defer the write-back to done() than wrap getWerte() in invokeLater from the background thread, because done() already runs on the EDT and handles the end message and buttons. A boolean field, werteInsGUI, on the anonymous worker carries the decision from doInBackground to done(). The doInBackground-before-done ordering of SwingWorker makes that handoff visible.

Edge cases: if run() throws before the write-back check, werteInsGUI stays false and nothing is copied back. After Cancel, done() still copies values back if the flag was set. The abort-flag reset remains in the background, so the existing comment about a Cancel pressed before that point being lost still applies. The sibling windows (BenutzerwerteG, ChangeCharsG, DateiBefehlG, CopyDiffG and others) share this pattern and get the same treatment. A test should assert that setWerte and getWerte run on the EDT, and that getWerte runs only when isSetzenWerteInGUInachRun is true.